After a successful login, the post-login "init finished" signal is delivered to SuccessCallback on a background computation thread. The success handling should run on the Android main thread instead, so that presenter and UI work after login happens where Android requires it.

In the success branch of LoginStateCallback, initFinished is built from postLoginInteractor.initFinished with observeOn(Schedulers.computation()), and the subscription adds subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only controls where the subscription is set up. observeOn decides where emissions arrive, so SuccessCallback runs on a computation thread. Whatever it does to the presenter or views is then off the main thread. That is probably the reason for crashes or inconsistent state after login.

The fix is to observe on AndroidSchedulers.mainThread() and drop the subscribeOn, which no longer has a purpose. The Schedulers import is then unused. I keep the ordering the comment describes: subscribe first, then call onLoginSucceeded(). One edge case is that observeOn(mainThread) posts asynchronously. A value emitted synchronously during onLoginSucceeded() is therefore queued and delivered later on the main thread, not synchronously inside that call. I still need to check whether initFinished replays a current value. A test should assert that SuccessCallback receives the signal on the main thread, including when it is emitted during onLoginSucceeded().